When a reward video fails, the ad agent should switch to the first initialised channel after the one that actually built that video. On the KS channel the video comes from a later channel, so moving on from KS lands back on that same failing channel. Later banners and videos should come from a different channel.

Today onAwardError logs the error and calls moveToNextChannel, which advances from currentADChannel. That is correct only when the video was built by currentADChannel. In showVedio the channel used to build the video can differ from the current one. The comment I am writing says that on KS the video comes from a later channel. In that case, moving on from KS selects the very channel whose video just failed, and the switch does nothing useful.

I will remember the channel in showVedio, next to awardVedioAD, as a field called awardVedioChannel. In onAwardError I will set currentADChannel to that channel before calling moveToNextChannel. That way moveToNextChannel stays unchanged and I only correct the point it starts from. If no video has been shown yet, the field is null and the old behaviour stays as it is.

A test should start on KS and make the video fail. It should then check that the next channel is the first initialised one after the video's channel, not that video channel itself. It should also check that a failure on a channel that builds its own video advances just as it does today.